The home screen presenter declares its image-loading and app-manager dependencies under unclear types and misleading field names (serviceHelper, activityHelper). It also calls home fragment methods whose names no longer match the fragment's current API. It should hold the framework's standard image loader and app manager under matching names, and keep driving the point display and the message badge state exactly as it does today.

Today HomeFragmentPresenter keeps two fields typed as com.jess.arms.c.e.b_2 and com.jess.arms.d.f_2, named serviceHelper and activityHelper. What those types are is unclear, and the names hide that they are really the image loader and the app manager. I want the fields typed as com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager and named imageLoader and appManager, so injection can assign them directly. Several other presenter injectors cast into the unclear types instead. I am not copying that for this presenter, but whatever injector fills these fields probably still needs a look so its assignments match the new names and types.

The home fragment's handlers are also being renamed, so the point result now goes to setPointValue and the message result to updateMessageState. I keep the behaviour the same: both run only when ret_code is 0, and the message fields still go in the order is_new, qa_count, cjq_count. Since the presenter calls these fragment methods by name, the fragment-side rename has to land in the same change or the build breaks. A test should check that a ret_code 0 reply forwards the point and the three message values in that order, and that a non-zero ret_code calls neither handler.